In the notification center screen, several local variable names say something different from what the variables hold, and this makes the tab setup hard to follow. The red-dot flag is called "offline" even though it reports unread state. The reflected field and the tab strip it points to have swapped or generic names. The leftover width is named as if it were a red-dot view. Rename these so each name matches what it holds. Behavior must stay exactly the same. This is part of a wider naming cleanup across the app.

In the tab setup loop, the activity sets a custom view on each tab. It then asks RedDotStore.hasUnread for that tab index and shows or hides the tab_red view from the answer. The result is stored in a local named hasOffline. Nothing about it concerns being offline, so I'm renaming it hasUnread to match the call it comes from. adjustTabStripPadding has the same kind of problem. It reflects on the TabLayout's "slidingTabIndicator" field and keeps that Field in a variable called mTabStrip. The m prefix looks like a member, and the name suggests the strip view itself. The actual LinearLayout is called linearLayout, which only gives its type. I'll name the Field tabStripField and the view tabStrip, so the reflection step and the thing it returns read clearly.

In the width calculation, msgRedViewWidth holds the measured width of tab 0's custom view minus the text width minus the padding. The comment above it already calls this the free width beside the text, and half of it becomes the margin per side. Naming it freeWidth makes the code agree with the comment. I considered also cleaning up the printStackTrace-and-return handling, or the fact that the measurement comes from tab 0 only. Both would change behavior, so they stay out of this rename-only pass.

Each rename is local to its method, so no caller has to change. I still need to check every use inside adjustTabStripPadding, including the child loop over getChildCount and getChildAt, so that nothing still points at the old names. The reflected field name string must stay exactly the same. No new test is really needed. The useful check is that the build compiles, that red dots still follow hasUnread for each tab, and that tab margins are unchanged. The related renames in other files are separate and do not touch this one.